When no account is cached, the interactive branch of MSALAuthenticator builds an AcquireTokenParameters object that is never used and then calls signIn separately. This dead setup makes the code misleading about which prompt and scopes apply. Clean it up so the sign-in path is unambiguous.

In the branch where mAccount is null, the code builds an AcquireTokenParameters with startAuthorizationFromActivity on mContext cast to Activity. It uses the scopes from Constants.getAzureApplicationScope(), Prompt.WHEN_REQUIRED and the interactive callback. The local `parameters` is never passed anywhere. The call that actually runs is mSingleAccountApp.signIn with no login hint, getScopes(), Prompt.CONSENT and the same interactive callback. A reader sees WHEN_REQUIRED next to CONSENT, and two sources of scopes, and can't tell which one wins. The fix is to delete the unused builder, since signIn already does the work.

I considered the other direction: switching to acquireToken(parameters) instead of signIn. That would change behaviour in a single-account app, which wants signIn to set the current account. So I'm not doing it. The silent branch, which uses mAccount's authority, stays the same. After the deletion, the imports for AcquireTokenParameters, Arrays and possibly Constants may be unused and should be checked. Behaviour shouldn't change. A test that signIn is invoked with Prompt.CONSENT and getScopes() still holds.